The chat fragments disagree with their shared base class about what common members are called. The private chat screen still refers to the panel toggle, the input touch listener, the initialization flag and the duplicate-scene receiver registration by older or differing names. It also uses the game and sub-game icon views without declaring them as fields. The live room and official chat screens have the same kind of mismatch. The wanted outcome is that all three fragments build against the base class and that each name says what the member does.

In PrivateChatFragment, the permission callback calls togglePanel() after the panel permission is granted. The input box is wired with touchListener. onViewCreated resets isInitialized and ends by calling registerCloseSceneReceiver(). OfficialChatFragment already resets a field called initialized, so I am adding `protected boolean initialized` to BaseChatFragment. All subclasses then share one flag.

Private chat's isInitialized becomes initialized. togglePanel becomes toggleMorePanel, since the panel it opens is the "+" more panel. touchListener becomes inputTouchListener, because it is only attached to inputEditText. registerCloseSceneReceiver becomes registerDuplicateSceneReceiver: the base class comment says closeSceneReceiver finishes this instance on behalf of a different role, so the receiver is about duplicate scenes rather than a plain close.

The fragment probably refers to gameIcon and subGameIcon somewhere, maybe around initSubGameFunctionView. I am declaring both as private ImageView fields. I still need to check where they are assigned.

The same renames go into the other fragments. LiveRoomChatFragment gets toggleMorePanel, registerDuplicateSceneReceiver, showUpgradeDialog, isItemSelectable backed by itemSelectable, and photoEnabled with photoCountdownSeconds, plus the fields it is missing. OfficialChatFragment gets toggleMorePanel, registerDuplicateChatReceiver and its two layout fields. None of this should change behaviour. The order in onViewCreated stays the same: initialized is reset before initSubGameFunctionView, and the receiver is registered last.

The main check is that everything compiles. A test should confirm that granting the panel permission still toggles the more panel. It should also confirm that a second instance for a different role is still finished through the duplicate-scene receiver. Finally, it should confirm that the receiver is unregistered in a balanced way when the view is destroyed.